When the user's own-release square screen is recreated, for instance after rotating the device, both lists show at the same time. Before recreation the own-release tab and the square tab each show alone, as expected. After recreation the screen should again open on the own-release tab with only that list visible, and the square list should be hidden. The test covering the tabs should also check this turned-screen case.

On recreation the FragmentManager restores both tab fragments under their tags, "subscribe_fragment" and "square_fragment". initData still just calls showTab(0). My reading is that the activity's subscribeFragment and squareFragment fields start out null in the new instance. showTab therefore probably creates or adds a fresh fragment and only hides the fields it knows about. The restored square fragment stays visible next to the subscribe list. The simplest fix is to fill both fields from getSupportFragmentManager().findFragmentByTag before showTab(0) runs. With an ordinary first start both lookups return null, so the behaviour stays as it is today. I prefer this over skipping initialization when savedInstanceState is non-null, because that would keep whichever tab was last open. The test expects the own-release tab to come back. I still need to confirm that showTab reuses a non-null field and does not add a duplicate.

For the test I keep tabsShowTheirLists but build the activity with Robolectric.buildActivity through an ActivityController, reusing the intent from ownSquare(""), so that I can call recreate(). The existing checks stay as they are, including the switch to the square tab. After that the test recreates the activity and waits with settle(300). It then reads the fragment manager from the new instance and asserts that the subscribe fragment is visible and the square fragment is not, with a message saying both lists were shown at once.